The view-model factory that activities and fragments inject is called ViewModelFactory2. The numbered name says nothing about what the class is for and is confusing next to other factories. Please give it a descriptive, activity-oriented name and update every injection site and generated component so everything still compiles and injects as before. In the MFA component, the lazy wrapper should also come from Dagger itself.

The MFA activity component builds its file-details factory by passing `LazyProvider.create(this.viewModelProvider)` into a new `ViewModelFactory2<MfaFileDetailsViewModel>`. The view model is still built from the five providers set up in `initialize`. Renaming the type affects every place that names it. That includes the injected `lateinit` fields in `HelpSupportFragment`, `DravoTroVerificationActivity` and `AuthenticatorDravoTroDeregistrationActivity`, the `injectWorkflow` signature in the deregistration members injector, and the factory methods and a comment in `AuthComponent`. Any injector or component I miss will fail to compile, which makes the compiler a useful checklist. I still need to search for other references.

While I am in this component, I will swap the `injection.LazyProvider` import for `dagger.internal.DoubleCheck` and use `DoubleCheck.lazy`, next to the `Preconditions` it already takes from `dagger.internal`. `DoubleCheck.lazy` caches the first value it gets from the provider. Each call to `fileDetailsViewModelFactory` still creates a fresh factory and a fresh lazy, so that caching does not outlive a single factory. `AuthComponent` wraps its providers with `Lazies.asLazy`, and I leave that as it is.

A test should check three things. Each screen's injected factory has the renamed type and is non-null after injection. The MFA file-details screen still gets a working `MfaFileDetailsViewModel`. Repeated requests through one factory instance reuse a single provider result.